Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (ListView) in front of findViewById. Lint and the IDE flag these as redundant, which clutters warnings and makes the view-binding code noisier to read. The screens should look up their views without the redundant casts, with behaviour unchanged, so the warning list stays useful.

In RemindMeActivity, onCreate casts the result of findViewById to ImageView for remindme_back and to ListView for listView. The adapter's row-building code casts three lookups on the inflated row to TextView: name, publictime and content. Since findViewById is generic, probably because the compile SDK is new enough (worth confirming in the build setup), the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour: the same ids are looked up and the same fields and locals get the same views. A wrong layout type still fails with a ClassCastException at the assignment.

I am doing this as the same sweep across the other screens, such as PersonPlanActivity, MyPlanActivity, AttentionChildFragment, MyPlanHomeFragment, AddHomePlanUnitActivity and PlanDetailFragment. That keeps the style consistent and avoids leaving scattered warnings. In this file I leave the CircleImageView cast on the split two-line usericon lookup alone for now; it could go in a later pass. There is no new logic, so no dedicated test is needed. A build plus opening the reminder list and checking that rows still show user name, publish time and content is enough.